The payment presenter passes raw string literals for the in-app pay type ("ZHCZ") and the payment channels ("ALI_APP", "WX_APP"). A typo in any of these only shows up when a payment fails. These codes should be defined once, alongside the payment request model, and used by name everywhere.

Right now PaymentPresenter hard-codes the in-app pay type "ZHCZ" when it fills in the PayApply for an account top-up. payWithAlipay and payWithWechat also hand buildPayApply the literal channel strings "ALI_APP" and "WX_APP". These values are part of the request format, so they belong on PayApply. I'll give it named constants for the ZHCZ pay type and for the Alipay and WeChat channels, and have the presenter refer to them. An enum would be neater, but setPay_type_inapp and buildPayApply take plain strings, and changing those signatures would spread the change further than needed.

The constant values must stay exactly "ZHCZ", "ALI_APP" and "WX_APP" so the server sees the same request as before. Other places probably use these literals too, so I'll search the project for them and switch them over. A small test should check that the constants hold exactly those strings, and that a PayApply built for each channel keeps the pay type "ZHCZ" and carries the expected channel.